The `seedCoach` test helper wraps its whole body in `kotlinx.coroutines.runBlocking`, yet everything inside is ordinary blocking code. The wrapper adds noise and an unnecessary coroutine dependency to a simple fixture. The helper should read as a plain blocking function and keep returning the new coach's id.

Right now `seedCoach` is an expression-bodied function whose value is `kotlinx.coroutines.runBlocking { ... }`, and the block's last expression `id` becomes the return value. Inside, the work is all synchronous. A `java.net.http.HttpClient` sends the sign-up request with `send`, which blocks. A regex pulls the user id from the response body. Then `StandIn.server.insert` writes a coach row into `profiles`. As far as the body goes, nothing is suspending, so `runBlocking` only sets up a coroutine that does no suspending work.

I'll turn it into a block-bodied function with an explicit `String` return type and `return id` at the end. That keeps the signature and behaviour the same for callers. I'm not moving to a suspending HTTP client, because that would spread coroutines into every test that seeds a coach. I should confirm that `StandIn.server.insert` isn't a suspend function. If it were, this would stop compiling. No new test is needed. Existing tests that call `seedCoach` should still get the same id back.